When the YouTube fragment is first shown, the player is set up twice: once from onCreateView and again from onResume, because the player reference is filled in only after initialization finishes asynchronously. After the view is destroyed, the fragment also keeps its released player and its shared static view. A later instance or re-creation can then reuse stale objects. What we want is one player initialization per display, with no second start while the first is still pending. Destroying the view should leave no leftover player or view behind, so the next display starts clean.

Right now mPlayer is set only inside onInitializationSuccess. onCreateView calls playYoutubePlayer, and then onResume runs before that callback has arrived. It sees mPlayer as null and takes the else branch, which calls playYoutubePlayer a second time. The comment on onResume even states this. onDestroyView releases mPlayer but leaves the reference set. The static view also survives, and a later onResume may call cueVideo on the released player. The next onCreateView also still sees the old inflation.

I'll add a private playerStarting flag. It is set to true just before youTubePlayerFragment.initialize and cleared on every way out: the success callback, the failure callback, and the catch block around initialize. onResume keeps cueVideo when mPlayer and videoId are both non-null. Otherwise it starts the player only if nothing is already starting. One alternative is to assign mPlayer early, but it isn't available until the callback runs. Another is to drop the call from onCreateView, but then startup would depend on lifecycle ordering. The flag is the smallest change. In onDestroyView I'll null mPlayer after release, reset playerStarting, and set the static view to null. I'll update both doc comments so they match. Once view is null, onCreateView's step that detaches the previous inflation probably has nothing to act on after a destroy, which is fine, but it still needs a look.

Edge cases come next. When wasRestored is true, the success callback leaves mPlayer unchanged. The flag is still cleared, so a later onResume can start the player again if mPlayer is null. A callback that arrives after onDestroyView would clear a flag that is already false, which does no harm. It might still assign mPlayer on a dead view, though, and that needs checking. Tests should pin down several things. The first display should produce exactly one initialize call. Resume after a successful start should cue the video rather than re-initialize. A failed start should let the next resume retry. After destroy, mPlayer and view should both be null.